When an indication row has one of its two CIM10 contraindication columns empty (NULL in the database), the contraindication list built for it contains the literal code "null". Downstream checks then treat "null" as if it were a real CIM10 code. A missing column should simply contribute no code, so the list holds only the codes that are actually stored. Other readers that join two columns the same way show the same problem.

In both places where IndicationBDD fills an indication from a cursor, the single-row read and the loop over rows, the code joins NUM_COL_CODE_CIM10_CI1 and NUM_COL_CODE_CIM10_CI2 with "|" and passes the result to Utilitaire.split. When a column is NULL, Java string concatenation turns the null from getString into the text "null", and that text becomes a list element. The nearby comment even describes this. The fix is to check c.isNull on each column and use an empty string when it is null, so that nothing but the separator is added. I prefer this to a filter on the split result. A filter would also drop a real string that happens to read "null", and it would put the null handling inside Utilitaire.split, which other callers use. ClassTBDD joins NUM_COL_IDCOMPO1 and NUM_COL_IDCOMPO2 the same way and gets the same fix in both of its readers. Its NUM_COL_ID_CLASSE_CROISEE split works on a single column and stays as it is. I also update the IndicationBDD comment so it matches the new behaviour.

One edge case remains. A null column now leaves a leading or trailing "|", or just "|" when both are null. Whether Utilitaire.split turns that into empty-string entries still needs a look. A test should pin down that one null column yields only the other column's codes, that both null yields no codes, and that two filled columns still merge into one list.